The test helper object for the Android password manager covers only the low-level basics: opening the activity, idling the looper, waiting for a condition and reading the current fragment. It cannot drive the app's own flows. To test the login screen, the create-APIN screen and the keypad, every test would have to repeat the same steps itself. Those steps are answering the Google account chooser, typing into fields, pressing keypad buttons and seeding saved logins on the server. We want short, shared ways to reach each screen in a known state and to act on it, so per-screen Robolectric tests stay readable.

TestApp already gives me open, idle, waitFor (which idles until a condition holds, then asserts it), newUid, prefs and a screen() extension that returns the fragment in R.id.fragmentContainer. Beyond that there is nothing. A test that wants to be on the keypad would have to click the sign-in button itself. It would then fish the chooser intent out of the shadow activity and feed back a result carrying a GoogleSignIn.EXTRA_ID_TOKEN made from idToken(uid). After that it still has to type the APIN twice and wait. The new tests for LoginFragment, NewApinFragment and ApinFramgent each need some prefix of that path, so the path belongs here.

I'll build it in layers. The bottom layer is thin MainActivity extensions: click(id) performs the click and idles; type(id, text) sets an EditText; text(id) reads a TextView. chooseAccount(uid) stands in for the chooser. It clicks google_login_btn and takes nextStartedActivityForResult. It answers with RESULT_OK and the token intent, or RESULT_CANCELED with no data when uid is null. Only on success does it wait for the screen to leave LoginFragment. A cancelled chooser must leave the login screen as it is, so waiting there would time out.

Keypad input is the awkward part. The digit buttons are children of a GridLayout, button_grid_layout, rather than views with their own ids, as far as I know. So key(label) walks the grid's children as Buttons and clicks the first whose text matches. That handles digits, "OK" and "Clear" alike. unlockWith presses each digit, then OK. key does not idle; the server answer is asynchronous anyway, so callers waitFor the result they expect.

On top of that, keypad(apin, saved) signs out of Firebase first, so a login left over from an earlier test cannot skip the login screen. It then signs in a fresh uid, sets the APIN through the real create-APIN form and waits for ApinFramgent. Saved logins are seeded by posting straight to the fake server's updatepassw endpoint. A post helper writes JSON to server.url plus "/pm/" plus the endpoint and returns the body, just as another device on the same account would. Seeding that way, rather than through the add-password UI, keeps keypad independent of screens I'm not testing. Each "app/username" key is split on "/". Posting only works because the account has an APIN by then, so seeding has to come after the setup step. home() adds unlockWith and a wait for HomeFragment, defaulting to "1234" and no saved logins.

All of this needs new imports: Activity and Intent for the chooser result; Button, EditText and the androidx GridLayout; GoogleSignIn; and HttpURLConnection and URL for post.

The tests should pin down the following. A new account lands on NewApinFragment with setupcomplete false, and an account that already has an APIN lands on the keypad. A cancelled chooser stays on LoginFragment with no user. Each bad APIN entry toasts and shows no dialog. On the keypad, a fifth digit is ignored and a wrong APIN toasts "Wrong APIN" and resets the digits. Clear empties the entry, and the right APIN lists both seeded logins.